The seat-positioning code in the Tienlen seat view, and in several other game seat and chip classes, builds RelativeLayout parameters with bare integers. Rule ids appear as 9, 10, 11, 12 and 14, and the "rule on" verb appears as -1. The meaning of each call is only recoverable from comments that decode the numbers, and some calls have no comment at all. That makes the layout logic hard to read and easy to get wrong when someone adjusts seat placement. The wanted outcome is that every rule and verb reads by its framework name, while every seat keeps exactly the same position it has today.

In TienlenSeat, the seat-2 and seat-0 branches of the on/off layout code call params.addRule with numbers. Seat 2 uses 12 and 9, and seat 0 uses 10 and 9, all with -1. The switch over layoutResId for game_tienlen_seat_0 through _3 does the same, using 10/9, 10/9, 12/9 and 10/11. A comment above that switch explains that 10, 12, 9 and 11 mean top, bottom, left and right, and another comment in the seat-2 branch says -1 means the rule is on. The avatar setup per seat already uses named rules such as CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, but still passes -1 as the verb. The code therefore mixes two styles, and a reader has to trust comments to map numbers to meaning.

There is no behavioral bug here. The need is readability and safety when editing. The framework constants carry the same values the literals encode: ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12, CENTER_HORIZONTAL is 14, and RelativeLayout.TRUE is -1. Substituting them is a compile-time-identical change. Once the names are in place, the explanatory comments about rule numbers become redundant and should go, so they cannot drift out of sync. The comment about seat 2 using the smaller left margin is about margins, not rule numbers, so it stays.

I could use the single-argument addRule overload, which also means "on". Some existing code already does that, for example CENTER_VERTICAL in MauBinhSeat's seat-3 avatar. However, switching overloads is a different kind of edit from renaming literals. Keeping the two-argument form with RelativeLayout.TRUE keeps every call's shape the same and makes review a pure name-for-number check. I will stay consistent with that across files rather than mixing styles further.

The same pattern exists elsewhere and should change together. MauBinhSeat, LiengSeat, Poker3CardsSeat, SongBacSeatHolderView and ChipMoveListener all pass -1, and some also pass numeric rule ids. In LiengSeat the ids are 9/10 and 12/14. In Poker3CardsSeat they are 11 and 14, and the comments there should lose only their number-decoding clauses while keeping the notes about margins and the banker layout. Other files probably contain more of these calls and still need a search for addRule with literal arguments.

Edge cases are limited to mapping each number correctly. It is easy to swap 9 and 11 (left versus right) or 10 and 12 (top versus bottom). Seat 3 in the Tienlen switch is the only one using 11, and it is the right-hand seat with a right margin, which confirms ALIGN_PARENT_RIGHT. Seat 2 uses 12 with a bottom margin, which confirms ALIGN_PARENT_BOTTOM. Nothing else in these methods changes. The margin values, the dimension resources and the branching on seatNumber and hideNames remain as they are.

A test should pin down that the rules array of each seat's layout params is unchanged. For seat numbers 0 through 3, and for each layout resource, building the params should produce getRules() entries equal to RelativeLayout.TRUE at exactly the indices the old literals set, and zero elsewhere for those rules. That guards against a transposed constant, which is the only realistic way this cleanup could alter what players see.